The listener stubs and delegate proxies for the 3D maps binder interfaces rely on a parcel helper class called FocusChangeHandler in the stray s3 package, along with RemoteStub and RemoteProxy. The name hides its job of reading and writing parcel data. These helpers should sit in the maps3d internal package under names that say what they do, so the marshalling code is easier to read and maintain.

The zzg stub extends RemoteStub. On a transaction it reads a DrawingState through FocusChangeHandler.readParcelable using DrawingState.CREATOR. It then calls FocusChangeHandler.checkFullyRead on the data, hands the state to zzb, and writes no-exception to the reply. The same helper does readBoolean for the steady listener and writeInterface and writeParcelable in the model and marker proxies. Nothing about focus changes is involved. The name is simply misleading, and the s3 package sits apart from the rest of the maps3d code.

I'm moving the helpers into com.google.android.gms.maps3d.internal as ParcelHelper, RemoteStub and RemoteProxy. I'm not adding wrappers or leaving the old s3 names as aliases, because a clean rename keeps a single canonical home. The change is only renaming. The read order, the full-read check before zzb, and the reply handling all stay the same. Every caller has to switch, including the other stubs (zzf, zzi, zzj, zzk) and the proxies. Any remaining references to s3 still need a search. The existing listener and proxy tests should still pass, and a round-trip test on DrawingState dispatch would pin down the behavior.